When syncing the list of users who follow me fails, whether from a network error or a bad response, the caller is never told, so screens waiting on the sync can hang. Failures should be reported to the registered listener. Separately, a rejected token should not set off an automatic token refetch.

The follow-all-me sync handles failure in two places. One is onError. The other is the else branch in onResponse when the response isn't usable. Both only post SYNC_ALLWITHME_ERROR to mHandler and reset the "sp_folow_all_me" preference to false. The listener field is never notified on either path. A caller that registered for the result, probably to dismiss a progress state or retry, therefore never hears about the failure. I'll call listener.onFailedAll() in both branches, guarded by a null check, since listener may not be set. I'm keeping the handler message and the preference reset so existing consumers behave the same. I still need to check that the listener interface declares onFailedAll and that implementers handle it.

In the connect callback, onTokenIncorrect currently calls getRestToken() again. If the new token is also rejected, this can probably loop. For now I'll replace the call with a Log.e and no retry, and revisit token refresh separately.

A test should confirm onFailedAll fires exactly once for each failure path and that a null listener doesn't crash.